Opening the orders list in the list tests waits on a fragile guess: either the "没有临停和预约订单" empty row is showing, or the list has rows. The empty row appears before the first page arrives, so the wait can end too early. I want tests to wait until every sent request has been answered and its answer applied. The same wait should be shared instead of copied across the test classes.

Right now openList in OrdersListTest awaits a condition on the UI. It ends when "没有临停和预约订单" is not shown and the adapter and RecyclerView have items, or else when that text is shown. The catch is that the empty row shows until the first page is answered. So the second branch holds at once, and the test can go on before the orders load. The delete test already uses a better wait, inline: OkHttpUtils' dispatcher reports no running calls and the main looper is idle. TestSupport's teardown repeats that same expression.

I'll move that wait into one protected static helper in TestSupport. The teardown and both spots in OrdersListTest will call it, so the Looper and OkHttpUtils imports can go from the list test. A sharper UI condition would break whenever the list is meant to stay empty. Waiting on the network covers both the empty case and the filled case. One edge case: an answer that sends a follow-up request. The dispatcher check plus looper idleness should probably catch that, since the loop runs until both hold together. Tests should pin down that openList returns only after the first page's rows or the real empty state are in place.